The artist illustration tab stays empty even when the artist has published illustrations. It shows the "not released" empty tip instead. The list response comes back as a paged object with a total and rows, and the tab should list those rows and hide the empty view. The same problem appears on the non-lazy recommend fragment and on the "my works" management screen.

In ArtistRecommendLazyFragment, setAdapterData receives the raw response object and branches on mTotal. A total of 0 shows the no-data tip, and anything else hides the empty view. The trouble is that the response is a paged wrapper holding a total and rows. As far as this method goes, mTotal is never taken from the response, and the wrapper itself is treated as the list. So the tab probably shows the empty tip or fails to fill the adapter.

I'll convert the incoming object into a MainListDataBean with JsonUtils.getBeanForJson. That gives me total, which goes into mTotal, and rows, which replaces data before the existing branching runs. The rest of the method stays as it is. Converting through JSON copes with an untyped map as well as a typed bean. ArtistRecommendFragment needs the same treatment. UserIllustrationManageActivity should re-read its response as MainListDataBean<UserWorkListBean> through a TypeToken instead of casting, so its rows are typed.

One edge case: a null page would throw here. I should check what getBeanForJson returns for empty input. The test should open the illustration tab and check that the first item's insetTitle is "侠客行" and that customEmptyView is not shown. It should also check that "my works" lists the uploaded file's URL at position 1, after the add tile.